When the hero jumps toward the step in the pickups level, it comes down through a trigger whose level script runs, and then the hazard goes off. Today the hero drifts during the script and can end up inside the step instead of beside it, and the hazard's hit in the fall may not register. The hit should cost health, the hero should land on the floor beside the step, and it should be able to walk on afterward.

While a level script runs, Actor.update still moves the hero even when it lacks flag 0x200. The player's action logic holds the hero still in that case, but the motion step does not. So a hero caught mid-jump keeps falling and sliding, and it can pass through the floor or the step's wall. I will return early from update for GameScreen.hero while GameScreen.hero2 is non-null and flag 0x200 is clear. That way the motion waits just as the action does. Nudging the position back out of walls afterward would not work, since the drift has already happened by then. There is a second problem. isFollowState lists the wrong state numbers for the hero's jump and fall states, so a hit from kind 17 in the air is ignored. It needs the hero's actual jump and fall states instead.

The test runs the whole scenario. It puts the hero on the floor at x 470, makes it jump up and right, and steps until state 5. It then checks that health in Actor.pathBuffer[1] dropped, that posY is 279 with posX2 below 540, and that holding LEFT afterward moves it left.